Clearing the editors' cache does not finish in a meaningful way. It should ask the Drive core to reset its cache, then check for remaining changes, and report through its future whether any are left. Callers can then tell when the cache is clean.

Today the cache-reset action in ListActions attaches an ItemRequestFactory(0) to the write queue and returns that request's future directly. The future only says the request ran. It says nothing about whether the changelog still has entries. ParamTaskFactory also has no task for the reset request type, so the Drive core is probably never asked to reset its cache. To fix this, I add a ResetCacheTask for type 16, which calls service.resetCache and maps the ResetCacheResponse status and message. I then chain the reset future into the existing poll mode with Futures.transformAsync, so the poll's result becomes the answer. PollForChangesTask has to wrap its raw response in a PollForChangesResult carrying hasMore, the latest change id and the change count, so the chained future can report hasMore.

In EditorSessionServicesTest, the test opens a session and calls documentRepository.clearCache(). It waits at most 10 seconds and asserts the result is false, meaning no changes remain. The bounded wait keeps a stuck chain from hanging the suite. The resolved value is cast to Boolean, so whatever the poll's hasMore yields must surface as a Boolean through that chain. That mapping probably still needs a look.